In the production list fragment, the field holding the fee for pinning a work to the top is called `stringVariable`. The name says nothing about what the value is. Anyone reading the pin prompt, the password-window callbacks or the list-response handler has to trace where it is assigned before they understand it. I'd like this field to have a name that says it is the pin fee. The fragment's behaviour must not change: the prompt text, the fee passed to the pay window, the balance comparison and the null guard all stay as they are.

The field is a plain `String` on the fragment. It starts null. The list response handler fills it from `bean.getConstans().getStringVariable()` whenever `bean.getStatus()` equals "0". `setData6` uses it in several places. It refuses to open the `PopDelete` prompt while the field is null. It puts the value into the "置顶提示" message text. It passes the value to `PayWindowUtlis.getInstance().PayWindow(...)` when `creature == 1` and again in the `setData1` callback. It runs it through `Double.parseDouble` to compare against `getBeautifulCoin()` before building the `media_refresh_top` request. The comments near these spots explain the value, but the field name copies the response getter and hides its meaning.

The fix is to rename the field to `pinFee` and update every read and the one write. The comments that mention it by name also change, so they keep matching the code. I am not renaming `getStringVariable()` itself. That getter belongs to the response model, which other screens probably share, so renaming it would reach beyond this fragment. I am also not wrapping the value in a helper or turning it into a parsed double. Keeping the raw string preserves exactly what goes into the message and into `PayWindow`, so this stays a rename with no behaviour change.

The field has no access modifier, so it is package-visible. Before I commit to the new name, I need to check that nothing else in the package reads or writes `stringVariable` on this fragment. There are also anonymous inner classes in `setData6` that capture the field through the enclosing instance. Every one of those references has to be updated, or the code will not compile. A search for the old identifier across the project should turn up only this file. The edge cases stay exactly as they are today. A null fee still blocks the prompt. A non-numeric fee still makes `parseDouble` throw inside `setData`. I am not changing either behaviour here.

Since nothing in the behaviour should change, a test should pin down the current behaviour. Before any successful list load, `setData6` does not show the prompt. After a response whose constant is "30", the prompt text contains "30靓币". After that same response, the pay window receives "30". With a balance of 50.0 and a fee of "30", the comparison lets the request go out.